ExploreFragment no longer builds, because the shared code it depends on has moved on. The Podcast model now lives under com.zenverix.app.model, and the theme accessor on PreferenceManager is now getThemeMode. The fragment needs to follow both so Explore compiles again and picks dark or light layouts as before.

Right now ExploreFragment imports Podcast from the bare model package and calls PreferenceManager.getTheme() in onCreateView. Theme 1 selects spinner_selection_dark, spinner_items_dark and explore_dark; any other value picks the light ones. The other screens (Search, Home, Chronology, MainActivity) and SubscriptAdapter2 are being moved to com.zenverix.app.model.Podcast and getThemeMode(). SubscriptAdapter2 now takes an ArrayList of that Podcast type. So this fragment has to use the same class, or the items it hands to the adapter will not type-check.

The fix is only the import and the accessor name. The dark/light branch keeps comparing against 1. The spinner layout fields are still set before the I0 adapter is built, so the ordering the comment relies on is kept. I should probably check that getThemeMode returns the same values getTheme did. I should also check that any Podcast getters this fragment calls exist on the new class. A simple test is to run Explore with theme mode 1 and check that explore_dark and the dark spinner layouts are used. Then run it with another value and check the light ones.